The audio rows in the group list misbehave in several ways. Dragging the progress bar on a track that has not been started can crash the app. Some rows do not respond to seeking at all. After a track finishes, the row still counts as playing and the state goes out of sync. Displayed times such as durations are shifted by the device's time zone offset, so short clips show wrong minutes. All of these should behave correctly.

In getView, the row either shows music_stop or, in the else branch, music_start, and in both cases wires PlayOnClickListener onto music_btn. The seek bar in that music_start branch gets no change listener, so dragging it does nothing. I'll attach a SeekBarChangeEvent for the row's position there. SeekBarChangeEvent.onStopTrackingTouch calls player.mediaPlayer.seekTo(progress) unconditionally. Once the listener exists, a user can drag before anything has played, and mediaPlayer may still be null, which throws. A null guard around seekTo is the smallest fix. I'd rather not create a player just to seek, because the play path probably owns that setup. I should still look at whether mediaPlayer can be released but non-null, since that case would throw differently.

When playback completes, the handler sets the button, progress and time and clears isPlayer, but the list item's isaudio flag is left as it was. I'll set it to "0" so that getView redraws the row correctly when it is recycled. I should check that "0" matches how isaudio is read elsewhere. musicTime formats a millisecond value with SimpleDateFormat("mm:ss") in the default zone, so zones with a non-whole-hour offset shift the minutes. Forcing UTC fixes this. Tests should cover: musicTime(65000) gives "01:05" under any default zone, seeking with a null player does not crash, and a completed track leaves isaudio at "0".